The restart lambdas passed to updateScope in RoomScreen, and in similar composables elsewhere, carry redundant explicit casts of the composer and changed-flags parameters to Composer and Integer. This clutters the code and obscures intent. The lambdas should pass their parameters through directly, with no change in behaviour.

In RoomScreenKt there are two places where a restart lambda is registered: one after endRestartGroup that calls recomposeRoomScreen, and one that calls recomposeRoomScreenFromLambda with the resolved view model. Both lambdas cast their two parameters, writing (Composer) composable2 and (Integer) changedInstance in the first and (Composer) composable3 and (Integer) changedInstance2 in the second. The lambda targets the parameter types of the updateScope interface, so these are probably already Composer and Integer, which would make the casts no-ops that only add noise. I should confirm that updateScope's functional type really is typed that way. If it were raw or Object-typed, dropping the casts would break compilation.

My plan is to remove the casts and pass the parameters straight through, leaving everything else alone: the captured arguments, the changed and defaults values, and the null check on the scope. I'm not adding helper methods or changing the signatures of the recompose functions. The same pattern shows up in many other composables, including TotalSkeleton, SendingError, StarFilter, TextFilter and others, so I'll clean those up in the same way for consistency. A compile plus the existing recomposition or UI tests should be enough to show that restart behaviour is unchanged.